RCViewManager uses raw numbers where the Android platform has named values. The edit text color is set to 0xFF000000. The return-key mapping picks IME actions with bare hex values from 0x1 to 0x6. The dialog click handler compares `which` against -1, -2 and -3. A reader has to already know what these numbers mean, and the comments only restate them. The code should say what it means by using the platform's own names. Behaviour must not change: the same colors, IME options and button-to-index mapping as today.

Three spots in RCViewManager rely on raw Android values. The first is the edit text setup, which calls setEditTextColor(0xFF000000). That is opaque black. The second is the return-key handler, which starts from optionBase 0x6 and maps "none", "go", "search", "send" and "next" to 0x1 through 0x5. It then passes IME_FLAG_NO_EXTRACT_UI plus that value to setImeOptions. The third is the dialog onClick, which remaps -1 to 0, -3 to 1 and -2 to 2, and lets list indexes pass through unchanged. Every number has a named equivalent: Color.BLACK, the EditorInfo.IME_ACTION_* values, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The literals make the code harder to check, and the comments currently have to decode them.

I'll swap each literal for its constant, keeping the values identical. Black is 0xFF000000. The IME actions are NONE=1, GO=2, SEARCH=3, SEND=4, NEXT=5 and DONE=6. The dialog buttons are POSITIVE=-1, NEGATIVE=-2 and NEUTRAL=-3. The separate optionBase variable only named the default, so I'll drop it and start option at IME_ACTION_DONE directly. I'll keep the comment that an unknown key name falls back to DONE. I could have wrapped the mapping in a lookup table, but that changes structure for no gain. Plain constants keep the if-chain readable and easy to compare against the old behaviour. The addition to IME_FLAG_NO_EXTRACT_UI stays the way it is. The flag and the action bits don't overlap, so it works out the same as an OR.

Color, EditorInfo and DialogInterface all need imports. EditorInfo and DialogInterface are probably imported already since the file uses them, but Color needs checking. A test should confirm that each return-key name, plus an unknown one, produces the same setImeOptions value as before. It should also confirm that positive, neutral and negative clicks still map to 0, 1 and 2, and that list indexes pass through.